Two OkHttps configuration tests, the one checking that a loading task shows the loading dialog until it completes and the one checking that a task bound to an activity is cancelled when the activity is destroyed, are hosted on MainActivity. Building that screen brings up the whole home UI, which probably does its own work alongside the request under test. These tests should check only the request they send.

Right now both tests call Robolectric.buildActivity(MainActivity.class).setup() just to have a live activity. One test binds a request to a server that never answers and checks the loading dialog. The other binds a request to the activity and destroys it. Setting up MainActivity probably creates its tab fragments, which build their lists and start their own requests. Those requests may show their own dialogs or complete in the middle of the test. So the dialog I check, or the callbacks I count, may not belong to the task under test. I am also fixing the list setup and the refresh timing in the home and rank tab tests, so I want these network tests free of that screen.

The tests need any real activity, not the main screen. So I switch both to SplashActivity, and use ActivityController<SplashActivity> for the one that destroys the activity. I still need to check that SplashActivity does not finish itself, navigate on a timer, or fire its own request during setup. If it did, the destroy test would lose its meaning and the dialog assertion could see a different dialog. The assertions stay as they are: the dialog stays up while the task runs, and a destroyed host cancels the task with no response delivered.